Several places that launch activities from the application context pass intent flags and shared-preferences modes as bare integers, such as 268435456 and 0. Readers must rely on comments to know what they mean. Replace them with the named Android constants so the intent is clear from the code itself, with no change in behavior.

In MusicHouseController, the intent for FrontSelectZoneActivity is built with addFlags(268435456). The comment just above it explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when starting from an application context. The same literal appears in PluginBridge, OneStepDialog and PluginLauncher2. PluginBridge also passes 0 to getSharedPreferences, and 0 is Context.MODE_PRIVATE. Behavior is fine; only readability suffers. A magic number can be mistyped without anyone noticing, and it makes each comment do the job the code should do.

I use Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE directly. These are compile-time constants with the same values, so the output is identical. I keep addFlags where it is used and setFlags where it is used. setFlags replaces any earlier flags and addFlags combines with them, so swapping one for the other would change behavior. Each file probably already imports Intent and Context, but that should be checked. No new tests are needed beyond confirming that the launches still behave the same.